SpeechSendShareActivity is cluttered with casts that do nothing. Almost every AQuery call is wrapped in a cast back to AQuery, and views fetched through getView() are cast to RelativeLayout or LinearLayout only to call methods every View already has. The IDE flags each one as redundant, the code is harder to read, and each layout cast quietly ties the activity to the container type chosen in the XML. I want these casts gone so the share screen reads cleanly and stays free of warnings, with no change at all to what the screen shows or what it saves and shares.

In SpeechSendShareActivity, `init()` sets the share label, the padding of the content frame, the size of the info frame and spacer, and the speech or photo detail texts. It also wires the four buttons. `setProgressbarVisibility` toggles the progress bar, and the save, delayed-capture and `shareContent2Facebook` paths build a drawing cache from `sendshare_info_frame` to get a bitmap. Throughout, calls are written as `((AQuery)aq.id(...)).text(...)`, `.image(...)`, `.clicked(this)` and `.visibility(...)`. Views are written as `((RelativeLayout)aq.id(...).getView()).setLayoutParams(...)` or `((LinearLayout)...).setPadding(...)`.

Both kinds of cast are noise. The plain `aq.id(...)` form is already used elsewhere in the same method, for example `aq.id(R.id.sendshare_view_line).getView().setVisibility(...)` and `aq.id(R.id.sendshare_text_title).getTextView()`. That suggests `id()` already hands back something with the AQuery API, probably through the library's self-typed return. The methods called on the cast views are all declared on View: `setPadding`, `setLayoutParams`, `setDrawingCacheEnabled`, `setDrawingCacheQuality`, `buildDrawingCache` and `getDrawingCache`. So `getView()`'s View return is enough, and the narrowing buys nothing.

I could hold the frame in a typed local or field, or keep casts only where they document intent. Neither pulls its weight. The parent's layout-params type is what matters for `setLayoutParams`, not the child's own class, and the calls to `text`, `image`, `clicked` and `visibility` need no cast. I will write them all in the plain `aq.id(...)` form that already appears in the file. The repeated four-call drawing-cache sequence on `sendshare_info_frame` appears three times and could be folded into a helper. I leave it alone so this stays a pure cleanup with no structural change.

On behaviour: a cast on a null reference passes, so a missing view still fails at the same method call as before. The one real difference is that a cast to the wrong class used to throw ClassCastException. Without it, the code no longer cares whether the frames are a RelativeLayout or a LinearLayout in the XML. The `LinearLayout.LayoutParams` passed to `setLayoutParams` on `sendshare_info_frame` and `sendshare_space` are unchanged, so they still depend on those views' parents. I do not touch that, and the `RelativeLayout.LayoutParams` built for `param_inner` stays.

Imports need a check after the edit. `RelativeLayout` and `LinearLayout` are probably still needed here for their LayoutParams, and `AQuery` for the field. I will confirm against the whole file rather than assume. Other activities carry the same pattern, such as PhotographyDetailActivity, ActivityDetailActivity and SettingActivity, including a redundant `HttpConnectionListener` cast on `this`. They get the same treatment so the project is consistent, and any import that becomes unused there goes too.

This is a no-op refactor, so the check is mostly that the project compiles and the redundant-cast inspections go quiet for these files. A manual run through the share screen should pin down the rest. For a speech share, the title, blue line, caption and reference book should follow the "th"/"en" language and the `refbookshow` == "1" rule. For a photo share, the second title and plain line should appear. The progress bar should toggle, and the saved, emailed and Facebook-shared bitmap should still capture the info frame at the template's width and height.